Every caller of the WeChat share methods on AppShare (sendTextToWeiXin, sendWebpageToWeiXin, sendImageToWeiXin) picks the destination by passing a bare integer. 1 means Moments (the timeline) and 0 means a private chat. Nothing at the call site says which is which, so it is easy to send a share to the wrong place, and hard for reviewers to check the screens that share (about-us, health PK, safe guard, invitation code). I want the two destinations to have readable names that callers use. Behavior must stay exactly as it is today.

Right now each of the three WeChat send methods in AppShare checks `type == 1` in two places. The first check decides whether to call `isSupportTimeline()` and return false early when the installed WeChat cannot post to Moments. The second picks `req.scene`: `WXSceneTimeline` when the type is 1 and `WXSceneSession` otherwise. Callers pass literal 1 or 0. ViewAboutUs, ViewHealthPkShare, ViewSafeGuard and ViewSendInvitationCode all do this, and you have to read AppShare to know which number means which.

The fix is to give AppShare two public int constants, WEIXIN_TO_FRIENDS for the timeline and WEIXIN_TO_FRIEND for a single chat. Their values must stay 1 and 0 so nothing changes at runtime. I'll compare against WEIXIN_TO_FRIENDS in both places in all three methods. I considered passing the WeChat SDK's scene values straight through. I'm keeping the app's own constants because the methods also use the type to decide on the timeline-support check, and changing the meaning of the int would be a bigger change than this cleanup needs. An enum would be stricter. It would also change the method signatures, though, and for now I only want the call sites to read clearly.

The semantics stay as they are. Only the timeline value triggers the support check and the timeline scene. Any other int, including 0 or anything unexpected, still falls through to `WXSceneSession`. The names are a bit too close: FRIENDS versus FRIEND differ by one letter. That's worth noting for readers, but callers are all updated together. Each caller file needs an import of `com.albevia.budiu.share.AppShare`, and the literals change to the constant that matches today's number. In ViewSafeGuard, both the LoginActivity branch and the RootActivity branch need the change. ViewSendInvitationCode only uses sendTextToWeiXin with 0. I should probably search the rest of the project for any other literal-int calls to these methods that I might miss.

A test should check that WEIXIN_TO_FRIENDS produces a request with `WXSceneTimeline` and that WEIXIN_TO_FRIEND produces `WXSceneSession`, for each of the three message kinds. It should also check that when `isSupportTimeline()` reports no support, a WEIXIN_TO_FRIENDS call returns false without sending, while a WEIXIN_TO_FRIEND call still goes through. Pinning the constant values to 1 and 0 guards against anything that still passes raw numbers.